The null-check helpers in the Barrows combat task are called `ne` and `eq`. The names suggest "not equal" and "equal", yet each takes a single argument and only tests it against null. Next to the real comparison helper `eql`, this makes the targeting conditions hard to read: the checks on the player's interacting target, the monster and brother lookups, and the lambda filters. Separately, `TravelLocations.destination` actually holds the dialog options passed to `talkToNpc`, so its name is misleading too. I want names that say what these things are, with no change in behaviour.

Right now the task class has two private static helpers. `ne(Object)` returns `o != null` and `eq(Object)` returns `o == null`. They are used all through the combat logic. One use checks whether the local player has an interacting target and sets the status text. Another sits inside the NPC search lambdas, where a candidate is filtered out if it is already interacting with something. Others guard `monster`, `monsterThatTarget`, `nearbyBrother` and `nearbyMonster` before `interact` is called. Because `eql(...)` also appears in these conditions and does a real value comparison, a reader can easily take `eq(monster)` for a two-value comparison instead of a null test.

The fix is a pure rename: `ne` becomes `isNotNull` and `eq` becomes `isNull`. The bodies stay the same, and I update every call site in the class. I considered inlining plain `!= null` / `== null` checks, which would be just as clear. I keep the helpers because the rest of this class (and `BarrowsHelper`, with `isZero`) uses small predicate helpers throughout. Keeping that shape means fewer edits and less risk of flipping a condition by mistake. Since both helpers are private, there are probably no callers outside the class. A compile will confirm that.

Alongside this, I'm renaming `TravelLocations.destination` to `dialogOptions`. It is assigned from `BarrowsConstants.dialogOptions` and passed as the options argument to `DialogActions.talkToNpc`, so "destination" describes it wrongly. Both `talkToNpc` calls in `BarrowsHelper` have to switch to the new field name. It's a public static field, so I'll search the whole project for any other reference to `TravelLocations.destination` before renaming it. Otherwise the build breaks.

The main risk is swapping the two helpers at a call site. For example, `isNull(n.getInteracting())` in the brother filter must remain a null check, and `isNotNull(monsterThatTarget) && isNull(monster)` must keep the same polarity. A test should mock the player's interacting target and the NPC lookups and assert that the same branch runs as before. With no interacting target, no monster attacking the player and a free brother nearby, the code should interact with the brother. When a monster is attacking the player, it should target that monster. The dialog path should still receive the same options array.